Callers in the app still go through the string helper com.zaltatro.common.utils.StringUtil for things like parseInt, isNotEmpty and split. The project wants these calls to use the consolidated helper, StringUtils2, so that one utility class handles string parsing and emptiness checks everywhere. This file's stage-task parsing of coin, duration, cycle-count and cycle-seconds values should move over too, with results unchanged: the same fallbacks for missing or bad input and the same floor on cycle seconds.

StageTaskUtils turns per-stage config strings into numbers through StringUtil.parseInt with a fallback. Coin and duration fall back to 0. A missing allowedPlayTimes array, or an index past its end, gives a cycle count of 0, and a bad entry also gives 0. Cycle seconds default to 30 for task 4013 and 10 otherwise. A configured value is passed through Math.max(10L, …), with 10 as the parse fallback, so the floor stays at 10. The migration is a straight swap of the import and each parseInt call to StringUtils2. The surrounding logic stays as it is: the guards, the defaults, and the later dropping of stages with a non-positive coin or duration.

I'm keeping this mechanical rather than folding in any cleanup, because the goal is a class swap that is easy to review. The other call sites being migrated, such as TrialGroupFlag, DefaultPrefs, VideoRingtoneUtil, WebBridgeManager, KtvCenterTabSequenceUtil and ThirdAccountBindDelegate, follow the same pattern. The one thing I still need to confirm is that StringUtils2.parseInt(String, int) behaves like the old method. It has to return the default for null, empty or non-numeric input, and it probably should not trim or accept different number formats. Otherwise the fallbacks here would shift quietly.

A test should pin down the fallbacks per field. A non-numeric coin or duration gives 0, and that stage is dropped. A missing allowedPlayTimes entry gives 0. A missing allowedPlaySeconds entry gives 30 for task 4013 and 10 for other tasks. A configured "5" is raised to 10, and an unparseable one gives 10. The test should also cover the existing "60;180" duration example so the stage spans stay the same.